The location list crashes when it draws a row whose address is null, because it compares that row against the currently selected location. Rows without an address should draw normally. Two entries with the same coordinates and both addresses null should count as matching the selection.

In the view-binding code of LocationAdapter, a row gets the selected text colour and the check mark when its lat and lng equal those of selectAttendInfo and its address equals the selected address. The address check calls model.getAddress().equals(...), so a row with a null address throws as soon as the lat and lng match. The comment above it even says so. A null address on the selected entry is harmless, because equals just returns false. I'll make the address part null-aware. If the row's address is null, it matches only when the selected address is also null. Otherwise the existing equals call stays. Objects.equals would do the same, but it needs API 19, and I'm not sure of the project's minSdk, so the explicit ternary is the safer choice.

I'll update the comment to describe the new rule instead of the crash. The matching is still a value match, and the if/else that resets recycled holders stays as it is. A test should cover four cases: row address null with selected non-null, which gives no highlight and no crash; both null with equal coordinates, which highlights; row non-null with selected null, which does not highlight; and the ordinary equal-strings case.